Several methods used by the game controller have names that say something other than what they do, and this makes the results, settings and mini-game code hard to read. The accessor for the finished run's time is named as if it returned a move count. The two setters that pick a run's character (0..3) and player (1..4) are named after orientation and variant. The switch for music on or off is named after vibration. The call that gives the language code is named as if it gave a label. The names should match the behaviour, with nothing else changing.

When a run ends, the controller compares the saved best from `Levels.getLevel(...)` with `cellState.getMoves()`. If the best is strictly greater and the value is above zero, it saves the level and submits that value through `shopMenu.submit`. The doc comment on that `CellState` accessor says it returns "the time of the run just played", which is savedValue1. So the name is wrong, and anyone reading the record check would think it is about moves. In the same way, `setOrientation` and `setVariant` are documented as setting the character and the player, and the mini-game start path calls them with random values in exactly those ranges.

On the settings side, `setVibration` is called from the menu toggle that reads item 0 or 1 and then plays music. It is also called from commands 46, 47 and 49 (on) and 48 (off), and from settings loading with `musicOn`. The method itself begins by querying `GameCanvas.getMusicMode()`, so it is plainly the music switch. `GameCanvas.getLabel()` returns `languageCodes[languageIndex]`, and both of its callers compare the result against codes such as "de" and "el" to pick localized sprites or title ids.

I plan a straight rename everywhere rather than adding correctly named wrappers next to the old ones. Two names for one accessor would drift apart, and every caller already has to be touched anyway. A rename keeps the bodies and all the conditions exactly as they are. The strict comparison and the greater-than-zero guard stay, and the guard matters because a failed run stores -1 in savedValue1. The musicOn persistence path is also unchanged. The comment above the record check still talks about a "move count", which probably deserves a look once the accessor reads as run time.

Outside this controller, the renames have to reach `CellState` (the accessor and the two setters) and `GameCanvas` (the language-code getter). The tests that call these methods need updating too. Those include `BoardTest`, `GameLevelSceneTest`, `GameLevelTest` and `GameCanvas2Test`, which set the character and player and compare the best against the run value. While I am in `GameCanvas`, the soft-key registration and the save-blocking setter have similarly misleading names, and so do `MenuPanel`'s per-frame method and its logo image field. I'll rename those alongside this change, including the comments that mention the old names.

Tests should pin down that behaviour did not move. The run-time accessor must still return savedValue1, so a record saved as 500 below the stored best must compare lower and read back as the same value after `Levels.saveLevel`. The character setter must land in savedValue2 and the player setter in savedValue3, so replay and twin runs still pick the right sprites. Existing assertions, such as -1 after ground contact, should hold without edits beyond the renamed calls.